The white noise player opened from the noise tab has tests only for a free track starting to play and for a member-only track sending the user to payment. Several behaviours from issue 13, job 3 have no coverage: the ongoing notification that reopens the player, list loop skipping member-only tracks and wrapping around, single loop, seeking, the player controls hiding themselves, and the noise tab listing recently played tracks first. I want each of these covered so later changes to the player, the music service or the noise list cannot break them unnoticed.

The test class currently opens the white noise player with the hard-coded music id "4012" and meditation id "401", the way the list click listener does for a free track. The first test checks that the track title shows, the service's MediaPlayer is playing, the play time is recorded, and the play count rises after destroy. The second covers the member-only path to PayMainActivity. None of the job 3 behaviours are checked. The loop test has to start from "4011", so I give open() a musicId parameter that defaults to "4012". That keeps the existing call sites unchanged and avoids a second, nearly identical helper.

For the notification, I extend the existing playback test rather than write a new one. After one more tick of the test backend, I fetch the notification with id 10003 from the shadowed NotificationManager and check that its content intent targets MeditationLoveMusicActivity. Tapping the ongoing notification should bring the user back to this player, not to some generic screen.

Looping is the most involved case. I log in a test user first. This is probably needed so the service's member check runs against a real, non-member account. Then I open "4011" (雨声). Every media source is registered as 60 000 ms long, so advancing 61 seconds should reach the completion. In the default list loop mode that moves playback to 海浪. The next completion is where it gets tricky: 森林 is members-only, so list loop has to skip it and wrap to the first track. I check the displayed title, that the service's currentIndex is 0, and that the player is still playing, because a skip that leaves the player stopped would be a real bug. Then I click the cycle button to switch to single loop. After another 61 seconds, the title and index should stay on 雨声 with playback continuing.

Seeking can't be driven by a real drag in Robolectric, so I call the seek bar's listener through its shadow: start tracking, set progress to 30 000, stop tracking. I assert the seek bar max matches the 60 000 ms duration, which shows the bar is scaled in milliseconds. After a tick, the player's position should be at least 30 000. I use at least rather than equals because the player keeps running. The start time label should end in "00:30". I compare only the last five characters, since any prefix format is not the point of the test. For auto-hide, the title view is visible at first. I advance 6 seconds, one past the five-second threshold, and expect it to be GONE.

The recently played ordering needs the home screen running. Its background music source must be registered first, or the home activity's playback will probably fail. I then open and fully close "4011", then "4012", and let the list refresh. The RecyclerView in the visible fragment has no real window, so I measure and lay it out at 1080 by 1920 before reading the item names. The expected order is 海浪, 雨声, 森林: the most recent play first, then the earlier one, then the never-played track.

No production code changes here. The tests depend on the test backend's three 401 tracks and on 森林 being the member-only one, so if that fixture changes, these tests should fail loudly rather than quietly pass.